Each ApiMethod call currently passes a bare integer as its request id, for example 5 for the contact list and 7 for the department list. A reader cannot tell what a number means, and it is easy to reuse or mistype one. I want every call site to refer to the request by a readable name instead.

In the application class, getContacetList calls ApiMethod.getContacetList with a literal 5, and getDepartList calls ApiMethod.getDepartList with a literal 7. The same ids are hard-coded again in ContactlistActivity and DepartActivity. Other screens use literals too: the register, forget-password, reset-password, init-register and market screens, plus the repository screen with 76. Nothing in the code says what these ids mean or that two call sites share one. I'll give each request a named constant on ApiMethod, such as GET_CONTACE_LIST and GET_DEPATMENT, and reference those names. Keeping the constants on ApiMethod puts them next to the methods that take them.

The constants must keep the exact values the literals had. Any code that compares the id probably still expects those numbers, so I need to check each constant against the literal it replaces. Behaviour should not change, so the only test needed is that every call site passes the same value as before.